The signal-alarm code is hard to follow. The service exposes it through a field called launcher, whose methods are named c, d and e. Nobody can tell from a call site which call updates the notification, which shows the floating readout and which checks the alarm. Callers should use readable names with the same behaviour.

Today, when SignalMonitor gets a reading, it calls launcher.e(signalDbm) if settings.dbmNotificationUpdate is set. It calls launcher.d(signalDbm) if monitor.attached is true. It always calls launcher.c() last. Those letters hide what each step does. The alarm-role class behind the field is named d_2, and it also carries error, registration, overlay and looper roles, each picked by its constructor. I'm renaming that class to AlarmEngine and the service field to alarmEngine. The three methods become updateNotificationDbm, showFloatingDbm and checkAlarm, matching what each call site uses them for. The range helper a becomes dbmInRange.

Splitting the class by role would be cleaner. But every role shares the same raw fields a through e, and the casts in the other roles depend on that layout, so a pure rename is the smaller and safer step. The callers must all move together: CellStateUpdater, RefreshTask, RefreshRunnable, ActionClickListener, and SpeedMonitorTask, which reads the field c directly. The rest of the project still needs a search for leftover references. Behaviour has to stay identical, including the order of the calls and the two independent conditions. A test should pin down that checkAlarm runs on every reading, and that the other two calls follow their flags.